On the address list, the delete and remove confirmation sheets are attached to the hosting navigation container instead of to the address screen that opens them. The same goes for the new-address confirmation sheet. Each sheet should belong to the screen that shows it, so its lifetime and lookup follow that screen and not whatever sits above it.

Today AddressModelsBuilder shows its ConfirmationSheet instances through fragment.parentFragmentManager in three places: the negative-role sheet and the two delete_confirmation sheets. For a fragment inside a NavHostFragment, that manager belongs to the nav host, not to the address screen. So the sheet is a sibling of the screen rather than its child. When the screen is replaced or popped, the sheet does not go with it, and code that looks for it under the screen's own manager won't find it. I'm switching all three to fragment.childFragmentManager. NewAddressFragment has the same pattern and changes the same way, so every address sheet behaves alike.

Any result callbacks or fragment-result listeners keyed to the parent manager probably need a look, because they would now have to listen on the screen's child manager. The screen test should find the delete sheet through the ManageAddressFragment's childFragmentManager, confirm the delete, and then check that "Home" disappears from both the state and the list.